A GIF caching tag becomes free to queue again as soon as the service reports progress on its first URL, long before the batch finishes. That allows duplicate caching work for the same tag. The tag should only be released after every URL in the batch is done.

In onHandleIntent the service reads WORK_URLS, fixes len before the loop, and after each URL calls dispatchProgress with i/len. The values therefore run 0, 0.25, 0.5, 0.75 for four URLs and never reach 1. dispatchProgress removes WORK_TAG from workSet on every call. So the first report, at progress 0, already unblocks startCache for that tag while the rest of the list is still being fetched. The obvious fix of moving the removal out of dispatchProgress would separate it from progress reporting. I would rather keep the release tied to progress. I'll send a final dispatchProgress(intent, 1) after the loop, and remove the tag only when v >= 1.

The per-item reports keep their i/len values. Those stay strictly below 1, so none of them can release the tag early. An empty URL list still gets the final call, so its tag is released. If a download throws out of the loop, the final call is skipped and the tag stays stuck. That path still needs checking. The comments on len and on dispatchProgress also need updating. A test should check that the tag stays in workSet through the middle of a batch and is gone after it.